When a user adds a video to a product and the video can't be copied from the media library into the cache, the app still goes on to process the missing file. The user should get the existing video error message, and the flow should stop.

Right now the method builds a content Uri from the first item's mediaId, makes a timestamped cache path under FileManager.getImageCacheDir(), and calls FileManager.copyUriToFile. It ignores the result and always posts applyCompressedVideo(items, cacheFile) to the main thread. If the copy fails, for example because of a bad Uri, a permission problem or a full disk, the compression path gets a file that doesn't exist or is incomplete. The user then sees a confusing failure further along instead of a clear message. copyUriToFile apparently reports success as a boolean, so I can capture it and check it.

I keep the main-thread hop and do the check inside the posted lambda, because the view has to be touched on the main thread. The view can be detached by then, so I null-check it before calling onImageUploadError with the existing R.string.add_product_viode_error2 string, and I return without compressing. A partial cache file may be left behind. I don't clean it up here, but that probably needs a look. A test should make copyUriToFile return false and check that the error is shown and applyCompressedVideo is never called. It should also check that a successful copy still reaches applyCompressedVideo with the same cache path.